Each time the task list is fetched again in TaskActionFragment, a new TaskDiscountFragment is built per tab. The earlier ones stay in the child fragment manager, only hidden, so they pile up on every refresh and waste memory. Stale tabs should be dropped when new data arrives. A response that arrives after the view is gone should not crash the screen.

Today httpCallback clears the fragments list and calls rgMain.removeAllViews(), then builds one TaskDiscountFragment per data item. The comment says earlier fragments stay in the child fragment manager, hidden. Clearing the list only drops my references to them. The manager still holds every one, so each refresh leaks a full set. There is a second problem. The code dereferences rgMain before anything guards it, and the binding sets views to null on unbind. A late response can therefore hit a null rgMain.

My plan is to return at the top when rgMain is null, before anything else runs. Then, if fragments is not empty, I remove each one in a single child-manager transaction and commit it. I also reset tempFragment to null, because it probably points at one of the removed fragments and the tab-switch logic would otherwise hide or show a dead instance. The removal runs before the code check, like the existing clearing, so a failed response also leaves no tabs. A test should run two callbacks in a row and check that the child manager holds only the new set. It should also send a callback after the view is destroyed and check that it does not throw.